In the requirement timeline screen, a middle stage can lose its connecting line or end dot when the list scrolls. This happens because a row view that last showed the first or last stage keeps those parts hidden. Every middle row should always show its full line and dot, so the timeline reads as continuous.

In getView the adapter fills in remark and time. It then hides view_0 when the row is the first entry, and hides view_2 and view_4 when it is the last. Nothing sets these views back to visible on the normal path, so a convertView that last showed an end row carries its hidden state into a middle position. The existing comment says as much: the only reset happens in the single-row case. That is why a middle stage shows a gap.

The simplest fix is to make all three views visible before the position checks. Then the first and last rules apply on a clean slate. I could add else branches to each check instead, but resetting first is shorter and the later checks stay as they are. A single-row list still hides everything it should, since both checks still run on the same row after the reset. The checks compare by equals on the list's entries, so duplicate maps could still match by value, and I leave that alone.

A test should reuse row 0's view for position 1 and assert view_0 is VISIBLE. It should then reuse row 2's view for position 1 and assert view_2 and view_4 are VISIBLE, which assumes the fixture has three stages.